The tree mite's hurt and death sound methods wrap their registry lookups in explicit SoundEvent casts that add nothing. The same noise shows up in other mobs and procedures. The tree mite should read cleanly, matching the other mobs, without changing which sounds play.

In TreeMiteEntity, m_7975_ looks up "aliencraft_kepler:mite_hit" and m_5592_ looks up "aliencraft_kepler:mite_death" through ForgeRegistries.SOUND_EVENTS.getValue. Each result is then cast to SoundEvent. The sound registry's getValue probably already returns SoundEvent, so the cast does nothing. It only makes the line longer and hints that some conversion happens when none does. I am dropping the cast and returning the lookup directly. The sibling entities and procedures get the same cleanup, along with redundant (float) casts on literal volume and pitch, so the style stays consistent.

Behaviour does not change. The lookup still runs on every call, and a missing id still passes through whatever the registry returns for it, unchecked. This change leaves that as it is. The main check is that the file still compiles without the cast. If it does, the return type is confirmed, and I don't think a test adds anything beyond that.